The router that answers Unity calls, along with the share, push and plugin-factory helpers, reports results using bare numbers: 0, -1, -3, -4, -9 and -14. The login path also checks for the guest account type with a literal 3. Nothing in the code says what these numbers mean, so the same meaning can drift between call sites, and a reader has to guess. I want every result code and the guest account type to refer to one named, shared definition. The values Unity receives must not change, because the game side branches on them.

Today PCRouter builds its callbacks in several ways. Some call setRet on a BaseResult, some use the BaseResult(int, String) constructor, some go through Results.defaultError or Results.toJson, and isNotificationEnable assigns the ret field directly. Every one of these passes a raw integer. From context the meanings are clear enough. 0 goes with success callbacks such as removeAll, removeWithIds and the ui/config acknowledgement. -1 goes with generic failures such as "not login", "未登录" and reflection errors. -4 goes with bad input: JSON parse failures, an empty nid or token, content longer than 44 characters. -9 goes with "not support" and routerError. -14 is the sdkInfo case where "papersdk://api/game/init has not invoked". The login branch also compares accountType to 3 to decide whether to call guestLogin.

The meanings are already consistent. The problem is that they live only in the heads of whoever wrote each line. PCShare, PCPush and PluginFactory repeat the same numbers for the same purposes. PCShare also uses -3 when bilibili is not installed. So the fix is to route every one of these through named constants in the gamelib constant package. I'll use PcCode with NORMAL_SUCCESS, NORMAL_FAILED, NORMAL_UNINSTALL, NORMAL_PARAM_ERROR, METHODS_NOT_SUPPORT and UNINITIALIZED, and AccountType.GUEST for the login check.

I'm choosing plain int constants over an enum on purpose. All the result builders take ints. The ret field on BaseEntity and BaseResult is an int. The JSON that reaches Unity carries the number itself. An enum would force a change in BaseResult, Results and every serialisation path, and it would risk changing the wire format. Static final ints slot into every existing call without touching any of those signatures. I'm also not adding a helper like "sendNotSupport(url)", even though the garriMex, reportUI and faceverify catch blocks repeat the same shape. That would reshape control flow in code paths that are hard to exercise, and this change should stay a pure renaming of magic numbers.

I need to be careful about what not to convert. In isNotificationEnable, the local int enable = 0 is a boolean-like flag in the payload, not a result code, so it stays a literal. The 44 in the realname content check is a length limit, not a code. In PCShare, the switch cases 1 and 2 select a follow platform, and they have nothing to do with result codes either. Replacing any of these with a PcCode value would be wrong even where the number happens to match.

The main risk is a constant whose value does not match the literal it replaces. That would silently change what Unity sees. So I'll check the constant definitions against the old numbers: NORMAL_SUCCESS 0, NORMAL_FAILED -1, NORMAL_UNINSTALL -3, NORMAL_PARAM_ERROR -4, METHODS_NOT_SUPPORT -9, UNINITIALIZED -14 and GUEST 3. Besides the three other files I know about, other plugin or bridge classes probably still use bare codes. I'll grep for setRet( and for new BaseResult(-, and look at each hit, but I'll keep this change to the files above.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit to the constants class fails loudly and does not shift the protocol. It should also exercise a few representative paths. routerError should still produce ret -9. sdkInfo before init should still produce -14. A login request carrying accountType 3 should still take the guest branch and not call PCUser.login with that type.